The looping muted background video view creates a new Surface for its MediaPlayer every time the texture becomes available, and that Surface is never released. Repeated attach/detach cycles leak native surface resources. The player's surface should be freed whenever the player is torn down.

When the texture becomes available, FixedTextureView builds a MediaPlayer, sets the raw video resource as its data source, and passes it a Surface wrapping the SurfaceTexture. It then enables looping and mutes the volume. That Surface is created inline and never kept, so the release path can only stop and release the player; it has no handle to the Surface. Each time the view goes through its lifecycle, another Surface is left to the finalizer, which holds native buffer resources longer than needed.

I'll keep the Surface in a field next to the player and release it in the same teardown method, right after the player is released and nulled, then null the field too. Releasing after the player means the player stops rendering before its target goes away. The null check covers teardown paths where the surface was never made. A test should confirm that after repeated create/release cycles the field is null and release is called once per created Surface.